The generated Dagger factories, such as InvalidTargetRangeViewModelDelegate_Factory, import Factory and a Provider2 type from packages that differ from file to file (injection, inject, zt, providers). They should all use Dagger's own dagger.internal.Factory and dagger.internal.Provider. That gives every factory one consistent contract with the Dagger runtime and lets components wire them together without mismatched provider types.

Right now InvalidTargetRangeViewModelDelegate_Factory implements Factory<InvalidTargetRangeViewModelDelegate> imported from injection. It keeps a Provider2<ResourceProvider> and a Provider2<MainNavigator> in private fields, filled by a private constructor and exposed through the static create(). Sibling factories have the same shape, but they import Factory and Provider2 from other packages: zt, providers and inject. The name Provider2 is unclear. Because the packages disagree, a component cannot hand one provider instance to factories that expect different types. The fix is to point each factory at dagger.internal.Factory and dagger.internal.Provider. I could keep Provider2 and only settle on one of the existing packages, but that would leave a nonstandard provider type in place. Using the library types ties the factories to what the generated component code probably already produces.

This is a type swap only. The field layout, the private constructor, create() as the entry point, and argument order all stay the same. The get() method probably just calls get() on each provider, so its body should need no edit, but I'll check that against Dagger's Provider. Every caller of create() has to pass Dagger Provider instances now, so component code and any hand-written test wiring that builds Provider2 objects still needs a look. The other factories need the same edit. A test should compile the components, then call create(...).get() twice and confirm it returns a new delegate each time, built from the current provider values.